StateOrCountryChooseFragment tells the rest of the app about entering and leaving search by posting SearchModeEvent. That event name says nothing about what subscribers are meant to do, which is show or hide the header. The bus events need names that describe their effect. The fragment's behaviour must not change.

Today, when the search field gains focus, the fragment posts new SearchModeEvent(true) on RxBus and calls setSearchMode(true). When cancel is clicked, onCancelClick calls setSearchMode(false) and posts new SearchModeEvent(false). The subscriber probably only uses the boolean to toggle a header, so naming the event after "search mode" hides its real purpose. The same renaming is going on for other bus events, such as ParasiteClosedEvent becoming RemoveBuoyEvent and RefreshCartEvent becoming CartReloadEvent. I post HeaderVisibilityEvent with the same boolean in the same two places, and I replace the import in event order. I am not adding a second event type next to the old one. The fragment keeps its local setSearchMode calls and their order unchanged.

RxBus dispatches by class, so every subscriber still filtering on SearchModeEvent must move to the new type in the same change. Otherwise the header silently stops toggling. I still need to check what the boolean means there. The fragment passes true on focus, so true now probably means "search active, header hidden", and subscribers must read it that way. A test should check that gaining focus posts HeaderVisibilityEvent with true. It should also check that cancel posts it with false, and that the subscriber responds to both.